The audio playlist screen's activity produces a pile of lint and IDE warnings that hide real problems: explicit casts on view lookups the compiler already infers, a cast on a saved-state parcelable read, a cast on an adapter item, a cast to Object in an equality check, a null cast to View, a bare 0 for the preferences mode, and service-connection callbacks with a meaningless parameter name. I want the file cleaned up so these warnings go away and the code reads clearly, with no change at all to what the screen does at runtime.

Today the activity wraps almost every findViewById call in an explicit cast: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, TextView for the time and title labels, SeekBar, ViewStub, RecyclerView, ScrollView, and LinearLayout for the ad layout and music controls. The same pattern shows up on lookups against trackInfoView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant, and the IDE flags every one. My plan is to drop them and let inference do the work. This relies on the compile SDK and support library being new enough to have the generic signature, which is probably already true but still needs a quick check in the build configuration.

A few other casts have the same flavour. The restore path reads pendingTrackItem through a cast on savedInstanceState.getParcelable, but the Bundle accessor is generic, so assigning to an AudioItem field is enough. In the play-at-position code the result of adapter.getItem(position) is cast to AudioItem. I want to confirm that PlaylistAdapter.getItem already declares AudioItem, or a subtype, as its return type before removing that one, because otherwise the code won't compile. The null passed to MenuItemCompat.setActionView is cast to View. The other overload takes an int, and null can't bind to a primitive, so the bare null still resolves to the View version.

The cast to Object inside servicePlaylist.equals deserves more care than the rest. If Playlist declares an overload such as equals(Playlist), removing the cast would quietly switch which method runs and could change the comparison. Before removing it I need to look at Playlist and make sure only the inherited equals(Object) exists. If an overload does exist, the cast has to stay. Likewise, AdBanner.load gets the ad layout from an inferred findViewById. If AdBanner.load has more than one overload with a view type in the second position, inference could become ambiguous, so I want to check its declaration too.

Two changes aren't about casts. getAppPreferences passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it is purely for readability, and the preference file name stays exactly as it is. Context is already referenced elsewhere in this class, for WINDOW_SERVICE, so no new import should be needed. The two ServiceConnection implementations declare onServiceDisconnected with a parameter called arg0. Renaming it to name matches the framework's declaration and removes the parameter-name mismatch warning. Neither body uses the parameter. They only clear serviceBound, or cacheServiceBound and pendingSyncTask, so the rename has no effect on behaviour.

I'm deliberately leaving logic alone. The null checks after each lookup, the assumption that recyclerView is present, the ViewStub inflation order, and the tinting and indicator switches all keep their current form. I'm also leaving the cast on recyclerView.getAdapter() to PlaylistAdapter, because getAdapter returns the base adapter type and that cast is actually needed. After the edits, the unused-import check matters. Most of the widget classes are still named as local or field types, but it's worth confirming nothing becomes unused.

Since none of this should change behaviour, the checks come down to a clean compile and a short smoke test of the screen. Controls should bind their click listeners, tints should apply to the play, pause, prev, next and indicator views, the ad banner should load, and a rotation should restore the pending track-info item. Preferences written before the change should still be read back, which shows the mode and file name are unchanged.